The account service test keeps its own private copies of two small helpers: one that builds a string map from key/value pairs, and one that reads the latest SMS code from the "HiCloudAccount" log. Other tests need the same pieces. The account test should use the project's shared test helpers instead of private copies, so the behaviour lives in one place and cannot drift.

Right now HiCloudAccountServiceTest declares a private static map(String...) that fills a HashMap from alternating key/value arguments. It also declares lastSmsCode(), which takes the ShadowLog entries for the "HiCloudAccount" tag, picks the last one and returns the final four characters of its message. Call sites such as appCode() use map("appKey", "k", "appSecret", "s"), and the SMS-driven flows use lastSmsCode(). The shared testutil.SmartHome class probably already offers both helpers with the same names and signatures. I still need to confirm that its versions behave the same way: the same tag, the last log entry, a four-character suffix, and pairwise map building. If they differ, the SMS-code tests could quietly read the wrong value.

The simplest approach is to delete the local helpers and statically import SmartHome.map and SmartHome.lastSmsCode. That way no call site changes and the test bodies stay as they are. Wrapping or renaming the helpers would only add noise. After removing them, the imports of HashMap, List and ShadowLog are no longer used and should go, but Map stays because the test still refers to it. Nothing else needs to change. The existing tests are the check: appAuth, sign-in and SMS-code cases should pass unchanged under Robolectric.